In the support ticket screen's department picker, typing into the search box before the department list has loaded breaks the dialog. Typing early, including clearing the search text, should be harmless, and the list should appear once the departments arrive.

The search handler clears lstCp. When the query is empty it refills lstCp from lstBkp and calls runnable.run() straight away, and that runnable calls adapterNormal.notifyDataSetChanged(). adapterNormal stays null until the first response reaches fillList, so a keystroke that lands before that point dereferences null and takes the dialog down. The existing comment already names this hazard. I'll guard the call inside the runnable rather than at each place that triggers it. That covers the direct call and probably the non-empty branch too, if it also reaches the runnable, which I still need to confirm. I'll skip disabling the search field until data loads, because skipping the refresh is enough. When there is no adapter there is nothing to refresh, and fillList presumably builds the adapter from the lists later.

The comment needs rewording so it describes the guarded behaviour. The test should open the dialog without letting the departments response arrive and type "r" into the search field. It then waits until the list has an adapter with more than one entry, which shows the dialog survived and filled in afterward.